The launcher's focus and remote-key code is harder to read than it needs to be. The confirm-key check compares the key code against a bare number, 160, so a reader cannot tell which key it means without looking it up. Icon resource ids are also wrapped and unwrapped by hand when they are stored as a view tag and read back for focus recolouring, which adds noise. Both should read plainly, using the platform's named key constant and Java's normal boxing. Behaviour must not change: the same keys still trigger clicks, and icons still recolour on focus.

In LauncherActivity, the button builder stores the icon id with setTag(Integer.valueOf(icon)). The focus listener checks that the tag is an Integer and passes ((Integer) tag).intValue() to Design.setIcon, so the icon is redrawn in the focused or idle text colour. The key listener treats KEYCODE_DPAD_CENTER, KEYCODE_ENTER and the literal 160 as confirm. On a Button it calls performClick, and it consumes the key for any view that has this listener. None of this is wrong. It is only noisy, and 160 is an unexplained magic number.

160 is the value of KeyEvent.KEYCODE_NUMPAD_ENTER, and the Chinese comment above the listener already says it means the keypad enter. Using the framework constant states that intent and compiles to the same comparison, so I use it rather than adding a local named constant. For the tag, setTag(icon) with an int autoboxes through Integer.valueOf, which is exactly what the explicit call does. A cast to Integer passed where setIcon expects an int auto-unboxes the same way intValue does. The instanceof check rules out a null tag, so unboxing cannot throw. I should confirm that setIcon has no overload taking Integer or Object that would pick a different method. It probably has only the int form.

The same pattern exists elsewhere, and the edit is only worth making if it is made everywhere. TVLayout.action tags its buttons, TVLayout's paint routine reads the tag back, and BottomTabs tags its tab buttons. All of these should use the same plain boxing. There are related readability fixes in the same spirit. Panels should use the TaskType and TaskSet constants instead of the literals 1 to 4 and 0. Design's round and pressable parameters should be called px, because they take pixels. The tv flag in TaskSet.filterForDevice is misnamed tabletDevice. The parameters of Panels.note are labelled in the reverse of the order they are passed to Design.note.

This is a refactor, so tests should pin down that nothing changes. Pressing the centre, enter and numpad-enter keys on a launcher button still clicks it and is consumed. On a non-Button view the key is still consumed without a click, and other keys fall through. When focus arrives or leaves, a tagged button's icon is recoloured to the focused or idle colour, and an untagged view is left without an icon.